Across the UI code, sizing helpers are called through single-letter names such as SizeKt.a, SizeKt.b, SizeKt.c, SizeKt.g and SizeKt.j. A reader of the transfer options sheet, for example, cannot tell whether a spacer of 6 or 12 is a vertical or a horizontal gap without looking the helper up. The sizing API should be renamed to names that say what each call does: height, width, size, fill-max-width and default-min-size. Spacer, icon and button code then reads on its own, and this matters because most layout code calls these helpers. On-screen layout and behaviour must stay exactly the same.

In the transfer options sheet, the gaps between the transfer name, the badge row, the meta line and the divider are made by passing SizeKt.c(modifier, n) to UploadScreenParts.spacer, with n being 6, 12, 14 and 6. The name c says nothing. From context these are stacked vertically under a title, and other callers use c for the gap below a 28 icon and for a 52 button on a full-width modifier. So c sets height. In the same way, g sizes icons, j sets the horizontal gap between an icon and its label, a is the fill-max-width element, and b is the defaults variant of default-min-size.

I am renaming these on SizeKt to height, width, size, FillWholeMaxWidth and defaultMinSize$default, and then updating every caller. In this file only the four c calls change, to SizeKt.height, and the arguments and the modifier passed stay the same. I could leave the helpers as they are and add comments at each call site, but that gets repeated everywhere and drifts out of date. Adding wrapper aliases next to the old names would keep both spellings alive. A straight rename means there is one name to read, and the compiler flags any caller I miss. The callers in SharingSettingsContent, AppScreenLambda, ContentLambdas and TransferButtonLambda change along with this one, and I still need to search the rest of the project for leftover a, b, c, g and j references on SizeKt.

The risk is mapping a letter to the wrong meaning, for example calling a width "height", which would change layout without any error. So I infer each mapping from how it is used: j only ever sits between an icon and text in a row, and c sits between stacked column items. A test should pin down that the measured bounds of the sheet's children, the icon sizes and the gaps come out the same as before, and ideally screenshots of these screens should show no difference.